AddPassengerUseCase and its sibling use cases declare their result as an unclear type, k_2, and build the null-request error through an unclear helper, a_2.a. Anyone reading or calling them cannot tell what stream they get back. They should plainly return RxJava's Single and emit the error directly, with the same messages as today.

Today buildUseCaseObservable in AddPassengerUseCase returns k_2<PriceResponse>. A null request returns a_2.a("Add passengers request is null"). Any other request goes through mapper.mapMemberPhoneNumberToMembershipId and then to passengerRepository.addPassengers. The names k_2 and a_2 say nothing. I want the signature to say Single<PriceResponse> and the null case to be Single.error(new Throwable(...)) with the message text unchanged. The same swap applies to the contact, payment and version use cases, so all the SingleWithParamUseCase subclasses stay consistent.

SingleWithParamUseCase still needs a look, to confirm its abstract method is typed with Single. The same goes for the repositories, such as addPassengers, whose return values these methods pass through unchanged. I keep the message strings exact. I also still need to check what kind of throwable a_2.a produced, because a caller matching on exception type rather than message would notice a difference.

A test should pin down three things for a null request: it errors with "Add passengers request is null", and it never touches the mapper or the repository. For a non-null request, it should check that the mapped request reaches addPassengers and that the repository's Single comes back as is.